The news detail screen builds its server addresses by hand. The same hard-coded host and path prefix is repeated in three places: loading the article, toggling a bookmark, and building the share link. The same prefix is pasted across many other screens in the app as well. Pointing the app at a different server, or changing an endpoint path, means hunting through every activity and view. We want every request this screen makes to draw its base address from one shared place. The query parameters and behaviour should stay exactly as they are.

Right now `getData` in NewsDetailActivity prints and fetches a literal URL ending in `News/sec?id=` plus `idString` and the token. The collection toggle calls `finalHttp.get` with a literal ending in `news/collection?id=`, followed by `&status=` and the token. `share` builds a literal ending in `Share/index?id=` with `&type=news`. All three repeat the same host and `LXYSYS/index.php/App` prefix. Other screens such as NewsView, CollectActivity, SideFeiyiDetailActivity and VolounteerEventDetailActivity are moving to constants in the config package's UrlConfig in the same change. This screen should follow suit.

I'll import UrlConfig and use three constants. `NEWS_MSG` and `NEWS_COLLECTION` replace everything up to and including `id=`. `SHARE` replaces everything up to and including `?`, so the share code appends `"id="` itself. I'm matching the convention each constant is probably defined with, not inventing a new one. The main edge case is exactly that: the line between constant and suffix has to be consistent. If `NEWS_MSG` ends without `?id=`, or `SHARE` already contains `id=`, the URLs silently break. So I need to look at UrlConfig's actual definitions before relying on them. I'll keep the lowercase `news/collection` path from the old literal in mind, since the server may be case-sensitive. The `System.out.println` debug line should print the same base as the real request, so it uses the constant too.

A test, or a quick manual check, should pin down that the three resulting strings are character-for-character identical to the old ones for a sample `idString`, `status` and token. That includes the `&type=news` share suffix and the `&status=` parameter order.